After a user confirms deleting a saved address on the addresses screen, the address is removed from storage, but the list still shows it until something else reloads it. The list should refresh right after a delete, so the removed address disappears at once.

The result callback casts the Data value to AddressState. It then looks up addressState.eventType in WhenMappings.$EnumSwitchMapping$0, and calls pagingItems.refresh() only when the entry is 1. Right now only EventType.ADDRESSES is put in that table. Every other event, REMOVE_ADDRESS included, maps to 0 and is ignored. So when a delete finishes, the paging source is never told to reload, and the removed row stays on screen. The simplest fix, in keeping with how the table is built, is to also set REMOVE_ADDRESS's slot to 1 in the same static initializer, then update the comment about which events reload.

I write the new entry without the NoSuchFieldError guard the existing entry has. That is probably fine, since REMOVE_ADDRESS should be part of the EventType enum, but I still need to check. The journey test should delete the first address and wait until the list no longer shows "Building 4" before it goes on to checkout.